The order pager adapter extends a class named `w`, takes a `t` as its fragment manager, and overrides methods called `a`, `b` and `c`. These names are unclear and do not line up with the support library's fragment pager API. It should extend `FragmentStatePagerAdapter` and override `getItem`, `getCount`, `notifyDataSetChanged` and `getItemPosition` under their real names, so the overrides are actually invoked and the code builds against the library. Behaviour should stay the same. The in-code comment should also point at the right method.

Today `MyOrderPagerAdapter` extends `w`, takes a `t` in its constructor, and overrides `a(int)`, `b()`, `c()` and `a(Object)`. Read by role, these are the page factory, the page count, the data-change notification and the item-position lookup of a state-saving fragment pager adapter. With these names the overrides only work if the superclass really declares exactly those methods. Against the standard support library, `ViewPager` and the adapter base class call `getItem`, `getCount` and `getItemPosition`, and callers use `notifyDataSetChanged`, so the adapter's logic would be skipped or would not compile. The fix is to switch the imports to `FragmentManager` and `FragmentStatePagerAdapter` and rename each override to match. I prefer this to keeping a local shim class called `w`, because the sibling adapters `TabPagerAdapter`, the one in `PagerSlidingView` and `SeckillPagerAdapter` are moving to the same real API. `PagerSlidingView`'s call to `adapter.c()` becomes `notifyDataSetChanged()`, and other callers of the old short names probably need a look too.

The logic itself stays the same. `getCount` still returns 0 when `umsInfos` is null. `getItem` still fills `fragments[position]` only when the array exists. `notifyDataSetChanged` still sets `pendingRefreshCount` from the count before calling super. While that counter is positive, `getItemPosition` returns -2, which is the library's POSITION_NONE, so pages get rebuilt. Otherwise it defers to the superclass. The Chinese comment that mentions `a(Object)` should name `getItemPosition` instead, since it describes the flag handshake between the two methods.

A test should check three things. `getCount` returns 0 for a null list and the list size otherwise. After `notifyDataSetChanged`, `getItemPosition` returns -2. With no pending refresh, it returns whatever the superclass returns. A test that attaches the adapter to a `ViewPager` would confirm the framework now reaches these overrides.